The member-state flow in MemberStateUseCase goes through an unclearly named helper, b30.f.C, so nobody can tell what it does to emissions. It should plainly emit each membership plan change only once, so collectors don't redo work for repeated identical states. It should also match the current repository and MembershipPlan API.

Today getMemberStateFlow converts repository.getAuthLiveData() to a Flow and wraps it in b30.f.C. That helper's name tells nothing, and I can't rely on it to document intent. The goal is to suppress consecutive duplicate MembershipPlan emissions. Kotlin's own distinctUntilChanged on the asFlow result says exactly that, so I'll use it instead of keeping or wrapping the helper. One caveat is that it compares with equals. Whether MembershipPlan has value equality still needs a look. If it only has reference equality, duplicates would still get through whenever the repository posts new but equal instances.

The other files are probably moving the repository to an authLiveData property and renaming isFreeUser to isFree on MembershipPlan. So getMemberState and getIsFreeUserFlow need to follow those names, and any other callers of the old names need checking too. A test should post the same plan twice to the LiveData and assert that the flow emits once. It should then post a different plan and assert a second emission. It should also check that getIsFreeUserFlow reflects isFree.